In the exclusive/private-cloud login, the wb_at value reported by UserInfoManager is actually the user's ID. The real wb_at token from the exclusive user info is never carried through, so anything relying on it gets the wrong value. It should return the user's actual wb_at, including after the saved state is restored.

Right now getExclusiveWb_at in UserInfoManager guards on exclusiveInfo and its UserInfo being non-null, then returns getUserInfo().getUserId(). That looks like a copy-paste slip from the user-id getter. ExclusiveInfo.UserInfo also has no field for the token, only userId and tenantId, so the value can't be read even though the JSON probably carries it. I'll add a wb_at field with a getter to UserInfo, named so Gson maps the wb_at key directly. Then getExclusiveWb_at reads that field. The null guards and the empty-string default stay as they are. If the JSON has no wb_at key, the getter probably returns null rather than "", so callers may need a look.

In the existing save/restore test, I'll put wb_at:'w1' in the user info JSON and assert that getExclusiveWb_at returns "w1" after restart(). Because userId is 'u1', the old code would fail this assertion. That pins down both the deserialization and the persistence round trip.